The slot checks in the vanilla combine procedure are hard to read and risky to extend. Every read of slots 0, 1 and 2 names its pattern variables with a different number (_plr14, _slotSup18, _slots403 and so on), even though the expressions are otherwise identical. The comments already say that a new recipe means copying a whole block. With these names, each copy has to be renumbered by hand, and small differences hide among the meaningless suffixes. The same slot read should look the same everywhere, and the combine behaviour must not change at all.

Right now every slot read in CombineVanillaProcedure is a conditional expression. If entity is a Player whose f_36096_ is a Supplier returning a Map, it fetches the Slot at index 0, 1 or 2 and takes m_7993_(). Otherwise it falls back to ItemStack.f_41583_. The result's m_41720_() is then compared with INPETUS or with one vanilla item. The logic is the same across the INPETUS gate and all five ingredient pairs. Only the pattern variable names differ, each carrying a numeric suffix such as 14, 18, 23, 110 or 403. The numbers carry no meaning that I can see. They only make each line unique.

That uniqueness is the problem. The comment on the last pair says that adding a recipe means repeating the whole block, because there is no shared helper. Anyone who does that has to invent fresh suffixes for six variables per pair. When reviewing, it is hard to tell whether two lines really differ or only look different. I want one spelling for the slot read, _plr, _slt and _slots, so that the pairs differ only in slot index and compared item. That makes the real differences easy to see.

Before reusing the names I need to confirm that Java allows it. A pattern variable bound in the condition of a conditional expression is in scope only in the true branch of that conditional. It does not leak past the closing parenthesis. Each operand of the && is a parenthesised conditional followed by .m_41720_() == something, and an equality test introduces no bindings. So _plr and _slots from the left operand are not in scope on the right, and declaring them again there does not clash. The same reasoning covers the outer if condition. Its bindings do not reach the body, so the consumption block inside can keep declaring _slots in `entity instanceof Player _player && ... Map _slots` without shadowing anything.

I considered pulling the slot read into a small helper that takes the entity and an index. That would remove the repetition entirely, and the code's own comment points that way. But it changes the structure of the procedure and how later blocks would be written. Right now I only want the existing shape made uniform, with no change to evaluation order or to the fallback. A helper can come later, and uniform names make that extraction easier to check.

The companion CombineProcedure has the same kind of noise in its consumption blocks, with _current1 and _current2 next to _current. That should be tidied to a single _current in the same pass, so both procedures follow one convention. There the if conditions are separate statements, each binding its own _player, _current and _slots inside its own block, so reuse is clearly fine. I probably should also scan the middle of this file, around the siren and spawn timers, for any other numbered bindings I might miss.

There is no behaviour to test beyond "nothing changed". The real check is that the class still compiles with the repeated names, which confirms the scoping argument. After that, a combine with matching items in slots 1 and 2 and INPETUS in slot 0 should still consume one from each slot and go on to spawn. A mismatch, an empty slot, or a non-player entity should still do nothing and consume nothing.